The security example prints the principal entries that hold a permission, but it never shows how those entries travel as XML. Principal entries can now be written as XML and read back either straight from an XML stream reader or through the encoding tokenizer, and there is no runnable place that shows this end to end. Extend the example so that, for the principals granted read on the first target, it writes the entries as XML, prints that XML, and prints what each of the two readers gets back. Both readers should return the same principals.

Today the example's main method prints the policy's principal entries in full, and then the ones granted PStorePermission(targets[0], 1). Then it grants and revokes an ACLPermission. Nothing there touches serialization. The serializer and the two deserializers for PrincipalEntries are only exercised by their unit test, so a user reading the example has no model for wiring a SerializationContext, a TokenWriter or a Tokenizer together.

I will add a private static roundTrip(PrincipalEntries) and call it right after the "granted … read" line. I call it with a fresh getPrincipalEntries(...) rather than reusing the value printed just before. PrincipalEntries behaves as an iterator, and list(...) has already drained that one, so passing it on would serialize nothing.

Inside roundTrip I build a small schema: a Member named principals in namespace urn:example, with one principal Member as its subconstruct. The unit test builds the same shape under urn:t. I write into a StringWriter through an XMLStreamWriter from XMLOutputFactory. I wrap it in a TokenWriter and hand it to XMLPrincipalEntriesSerializer with a SerializationContext over that schema. After that I flush and print the XML. I don't wrap the output in an extra document element the way the test does, so the entries element is the document root. A single Tokenizer.next() from the start of the document then lands on its start element, because the Tokenizer skips whitespace, comments and processing instructions. readToken then loads that start into a Token. There is one case I need to keep in mind. If no principal holds the permission and the serializer wrote no root element at all, the reader would have no document to parse. The output for an empty set probably still needs a look before I rely on it.

For the second read I start a new Tokenizer over the same string, because the first one has already been consumed. I wrap it in an EncodingTokenizer with a fresh Token and call nextToken() to place it on the first element. This is the encoding entry point the older deserializer expects, and it takes no separate token argument. Both deserializers return Object, so I cast to Iterator to reuse the existing list helper. I use the raw type on purpose, to match how list is already called. The method throws Exception. XMLStreamException and MessageProcessingException can both escape, and a demo has nothing useful to do with them except report them. I expect main already declares throws Exception, but that still needs a check.

This touches more than the method. The file needs imports for StringReader, StringWriter, QName, the StAX factories and XMLStreamWriter, and the three serialization classes. It also needs SerializationContext, DeserializationContext, Token, TokenWriter, Tokenizer, Member, EncodingTokenizer and PrincipalEntries. I import the concrete classes rather than going through a registry. That keeps the example readable and shows exactly which pieces a caller assembles.

The example is not where correctness gets proven. The unit test should cover that. It wraps the entries in a doc element with a trailing after element. That lets it assert both readers return the same principal names in order, and that they stop at the end of the entries element instead of running into the sibling. It should also cover empty entries, and it should check that malformed input fails with MessageProcessingException and not some unrelated runtime error. The example only needs to run and show that the two "read back" lines match the principals printed above them.